Two problems on the idle-trade screens. In the manage list, when I tick an item and scroll it off screen and back, its tick is not reliably shown on return. That makes it unclear which item a delete will remove. In the create-listing form, adding pictures until the grid is full should make the add tile go away, and every new picture should follow the one I picked first. Today that is not dependable. Checked items must stay checked through scrolling, delete must remove exactly them, and a full picture grid must keep its order.

The create-listing test fills in the form, picks a single picture and submits. It never looks at the picture grid, so nothing checks what happens when the grid reaches its limit. The manager flow only taps a row while it is on screen, so nothing checks that a checkbox survives RecyclerView recycling. The companion tests for lost posts, tasks and the square feed cover the same kind of recycling behaviour. That suggests the trade adapters probably share the pattern: the checkbox reflects whatever its recycled view last held, not the item's own selection. It also suggests the picture adapter probably mishandles the add tile or the insertion point once it fills up. The adapter code behind both still needs a look.

I want the tests to pin the behaviour from the outside, not to reach into how selection is stored. For the grid, I read the data of the `PictureItemMultiAdapter` behind `rv_picture` and remember the first picture's data. Then I pick eight more and assert two things: the list holds 9 entries, meaning the add tile is gone, and entry 0 is still the first picture. Asserting only the count would miss a reordering bug, and asserting only the order would miss the tile staying. The multi-pick helper `pickPictures` needs to exist in the base class or be added there.

For the manager, I post 15 idle items so the list can scroll, then open the manager from the list's right menu. I tick "闲置14" and scroll down in steps of 100 until `canScrollVertically(1)` is false, then back up until `canScrollVertically(-1)` is false. That makes the row's view show other rows in between. I assert the checkbox on the row found again is checked. Looking the row up by title rather than by position keeps the test honest if order shifts.

Showing the tick is not enough, because the view could be repainted correctly while the selection itself is lost. So the test also deletes, confirms, and waits for the "删除成功" toast. It then checks that exactly 14 of this phone's items remain and that the newest one left is "闲置13". That proves the checked item, and only it, went. The new imports are `RecyclerView`, `CheckBox`, `PictureMultiData` and `PictureItemMultiAdapter`.